Calling PhotoTranslateController.destroyRecognizeService before any capture has happened must not crash, because no capture manager exists yet. Destroying the service after a capture must also release the service binding, not only stop the RecordService. Otherwise the binding leaks and the app's connection stays registered.

The test for destroyRecognizeService today only covers the path after consent. There, consentGiven sets up a captureManager whose mRecordService binder wraps a RecordService. The test then checks that the service stopped itself and that captureFrameSync returns status 0. It does not cover a call made before any capture. In that case PhotoTranslateController.captureManager is probably still null, and destroying would dereference it. The test also never checks that the app unbinds from the service, so the connection can leak even when stopSelf runs.

My plan is to make destroy a no-op when there is no manager yet, and to have the teardown unbind the connection in addition to stopping the service. Stopping alone is not enough. A bound service plus a live ServiceConnection keeps the binding registered, and shadowOf(app).boundServiceConnections would still be non-empty. The test should first call destroy before consent and expect no exception. After consent and destroy, it should assert that isStoppedBySelf is true, that boundServiceConnections is empty, and that captureFrameSync still reports status 0.